When a page's structured data comes only in a format other than the structured-data or RDFa items, the structured data details panel still shows the "no data" placeholder. That hides real data from the user. A link should count as empty only when it has no parsed structured data in any format.

In the details panel, the first selected link counts as empty when both `getStructuredDataItems()` and `getRdfaItems()` are empty. In that case the "nodata" placeholder appears. This check lists formats by hand, so any other parsed format, such as the OGP data the tree task visits, is ignored. A page that has only that kind of data shows as empty here even though the tree can show nodes for it. The tree task already asks `RdfUtils.hasStructuredDataItems(page)`, so I'll reuse that same test here.

I prefer the shared helper over adding another `isEmpty()` check to the list. It keeps the panel and the tree in agreement. When a new format is added, only one place needs updating. It still needs a look whether the helper accepts this `AbstractLink` type as it is. A test should cover a link whose data is only in a format outside those two lists and expect no placeholder. It should also cover a link with no data at all and expect the "nodata" placeholder.